This is a small cleanup in the fans list fragment. The fragment keeps a `loadMoreAdapter` field that is assigned once during setup and, as far as I can tell, never read again. The referrer dialog handler also uses a one-letter local, `r`, for the referrer data. Drop the unused field and give the local a clear name, so the code is easier to read with no change in behaviour.

During setup, the fragment builds the load-more wrapper with `LoadMoreWrapper.with(adapter)`, chains the footer, no-more and load-failed views onto it, and stores the result in the `loadMoreAdapter` field. The other load-more state, `loadMoreEnabled`, is what the paging logic probably uses. The stored adapter looks dead, but before deleting the field I need to search the file for any other reads of `loadMoreAdapter`. If there are none, I keep the builder chain as a plain statement, because the call has side effects I must keep: it probably attaches the wrapper to `fans_listview` further down the chain. Keeping the field "just in case" would only leave future readers wondering what it is for.

In the handler, the case-2 branch casts `msg.obj` to a `HashMap` named `r` and reads "nickname", "mobile" and "wx_number" into the `CommomDialog` text. I rename `r` to `referrer` to match the dialog title. The string literals, the keys and the `isShowCancel(View.GONE)` call stay exactly as they are. Neither edit changes behaviour, so no new test is needed. What matters is that the project still compiles and that the list still shows its footer and load-failed states. The referrer dialog should still display the same three fields.